The Truecaller reverification call in ReactFeedActivity sends the stored user name where the API probably expects an authentication token. The backend then likely rejects or misattributes the request. The reverification details should be sent with the user's auth token so the profile update succeeds.

Right now, when a Truecaller profile comes back, the activity builds a details object from the profile, reads the user name through AppUtils.getUserName and the store id through AppUtils.getStoreId, and passes them to putTrueCallerDetailsForReverification. The callback's success and failure bodies are empty, so a rejected request fails silently. My guess is that the first parameter of that endpoint is an auth header, not a user name, which would keep the reverification from taking effect.

The smallest fix is to read the value through AppUtils.getAuthToken and pass that where the user name goes now. The store id, the details payload and the SuccessTrackedCallbackAlt7 wrapper stay as they are. I still need to check the parameter annotation on putTrueCallerDetailsForReverification to confirm it expects a token, and whether getAuthToken can return null for a user who is signed out. A test should confirm the request carries the auth token and the same store id.